The feed list's style defaults should come from the app's own resources rather than from the StyleDefaults and ResourceIds9 holders they use today. They should default to the centered toast's text appearance and background drawable, so feed styling matches the toast and stays tied to the app's real resources.

Right now the FeedStyleConfig constructor copies backgroundColor from StyleDefaults.backgroundColor and titleColor from ResourceIds9.defaultTitleColor. The comment there warns that these are snapshot values, so later changes to those holders don't reach an existing instance. The paddings and divider inset are converted from 14dp with DensityUtils, and none of that needs to change. Other classes, such as SegmentProgressBar, are moving to the generated com.sohu.sohuhy.R, so I'll do the same here. I'll import R, point backgroundColor at R.style.center_toast_text and titleColor at R.drawable.tooltip_frame_dark, and replace the stale snapshot comment with one about the toast defaults.

One thing to watch is that both fields are still named as colors but will now hold a style id and a drawable id. Every consumer that reads them, or treats them as color ints, needs a look. A test should build the config from a context and check that both fields equal those R ids and that the paddings equal dp2Px(context, 14).